Two local variable names in the setup fragment don't describe what they hold, which makes the code harder to read. The printer-insert SQL string is called `insertStuff`. The intent in the Bluetooth scan handler is called `serverIntent`, even though it only asks to enable Bluetooth or opens the device list, and no server is involved. I want plain, accurate names with no change in behaviour.

When a printer is added, the fragment builds an SQL string with two placeholders and the spinner type concatenated in. It passes that string to `frag_login_code.database.execSQL` with the name and address. The local holding the string is named `insertStuff`. In the button handler, if the spinner is not at position 0, one local intent is reused for one of two things. If the adapter is off, it gets `BluetoothAdapter.ACTION_REQUEST_ENABLE` and starts with `REQUEST_ENABLE_BT`. Otherwise it opens `DeviceListActivity` with `REQUEST_CONNECT_DEVICE`. That variable is called `serverIntent`, which suggests a server connection that doesn't exist. I'll rename them to `insert` and `intent`.

Both are locals inside their own blocks, so I only need to update the uses there. Nothing outside these blocks refers to them, and I'll check the blocks for shadowing before renaming. I'm deliberately not restructuring anything else. The SQL string still concatenates `type`, the intent still starts as null and is reassigned in both branches, and the request codes and error toast stay the same. A cleanup like this shouldn't mix in logic changes. There's nothing new to test. Adding a printer and tapping the scan button with Bluetooth off and then on should behave exactly as before, and a compile confirms no references were missed.